The view binding classes, such as FragmentVideoPageBinding, refer to layout and id resources through R$layout and R$id, so they probably fail to build against the app's resource class. They should use the normal R.layout and R.id references so the project compiles.

FragmentVideoPageBinding imports com.miberen.mmps.R$id and R$layout. It inflates fragment_video_page through R$layout and looks up recyclerView through R$id. In Java source, the nested resource classes are reached as R.layout and R.id after importing R. Naming them with a dollar sign probably does not resolve, which would stop the build. The fix is to import com.miberen.mmps.R and qualify each reference. I prefer that to importing R.id and R.layout directly, because the bare names id and layout would be ambiguous next to the local int variable named id. Only the reference changes. The inflate-then-addView order and the missingId labelled break stay exactly as they are.

The same pattern runs through the sibling bindings: FragmentWorkBinding, ActivityWorksCollectionBinding, ActivityMoreTemplateBinding, ItemBannerSimpleBinding and DialogCommonBinding. Other files probably need the same treatment, and I still need to check for any remaining R$ references. The check that matters is that the module compiles, and that bind() still reports the first missing view's resource name when one is absent.